The toolbar title does not change when a screen sets its title. The title passed to the shared app state is stored and never displayed. For example, the registration screen should show its registration title in the toolbar. This should also still work after navigating back to login and returning to registration.

Today AppStateHolder.setTitle only assigns the string to a private field. Nothing in this class ever reads that field or touches a view, so the toolbar text never changes. The singleton is created through a method that takes a Context and currently ignores it. That Context is the natural place to learn which shell is on screen. When the caller is an Activity, I'll remember it. setTitle will then look up the toolbar_title TextView in that activity and set its text. Storing the activity itself in a static singleton would leak it after it is destroyed, so I hold it through a WeakReference.

The "last caller wins" rule covers switching between shells. If the reference has been cleared, or the activity has no toolbar_title view, the call should quietly do nothing. A non-Activity context leaves the previous shell in place. A test should assert the toolbar text on the register customer screen. It should then go back twice to login and re-enter registration, so a stale or missing binding is caught.